Qualifying events that charge an entry fee currently register a team with no mention of the fee and never reach the payment screen. On a paid event, after choosing teammates and confirming, the user should see a prompt with the fee. Accepting it should open the payment screen with the event id and the full roster, which is the user plus the chosen players. Two smaller fixes are also wanted. Leaving a room should ask "确定退出当前房间？" before anything happens. The overview screen should show the user's own team name on the right side.

Right now the confirm button in SelectionPlayersActivity (id log_out) signs the team up for the event as soon as it is pressed. The activity already receives event_id and flag, but nothing in the flow responds to a fee. For a paid event the team is registered without the user ever seeing a price or a payment step. I want the activity to also read a fee extra. When the event costs money, pressing confirm should open a confirmation dialog that shows the fee. Pressing its sure_btn should start PayActivity, passing event_id and a selectArr string list. That list must include the current user as well as the picked players, so two picks give three entries.

I am sending the paid path to PayActivity instead of signing up first and charging afterwards. That way a team never exists for an unpaid entry, and the payment screen gets everything it needs to finish the sign-up itself. I want to leave free events on the existing direct path. The fee check has to treat a missing or empty value, and probably "0", as free, so that every existing caller that never passes a fee keeps working. A value that does not parse should probably also count as free rather than crash. If the user cancels the dialog, nothing is submitted.

The room screen has the same kind of gap. In AutsActivity the nav_right_img_btn acts on the first tap, so a stray touch takes the user out of the room. I will put a confirmation dialog in front of it, and it should be a support DialogFragment tagged with its message text "确定退出当前房间？". The real exit only runs from sure_btn. Using the message as the tag is probably what the shared dialog helper already does, so the test can find the dialog by that tag. Separately, TotalInterfaceFragment currently writes the user's team into cts_left_name. It should go into cts_right_name, and the opposing side moves to the left.

Backend fixtures are changing alongside this. The backend test no longer signs a second team into event 2 before expecting "报名已截止". To match that, the screen tests now expect one team left in event 1 after leaving a room, and two teams in event 2 after signing up. I still need to confirm that those counts really follow from the new fixture state and not from a change in how leaving a room behaves.

The tests should pin several things down. For the fee flow, build SelectionPlayersActivity with fee "30", wait until the list holds two players, and pick both. Then press log_out, wait for a fragment to appear, and click its sure_btn. The test should then assert that the next started activity is PayActivity, that it carries event_id "1", and that selectArr has three entries. For the room, the test has to click through the confirmation dialog before it checks the team list. For the overview, it waits for "ha队" to appear in cts_right_name.